The word data model uses misleading names. The field called "examples" actually holds the dictionary translation, and "timestampUpdate" holds the spaced pinyin reading. Code that builds word lines, the translation list and the review notification reads as if it showed timestamps and examples. Please give these the names of what they hold, with no change in what users see.

In the review notifier, the notification's big text and content text both come from word.getExamples(), shown raw without the slash-to-comma reformatting that formatWordLine applies. Elsewhere, TranslationAdapter fills timestampUpdate from the third addEntry argument with a space after each tone digit. It fills examples from the definition string with its outer slashes stripped. So the names have drifted from the data. The fix is a rename, not a change in behaviour: translation and pinyin on WordStat, with matching getters and setters. Every caller then switches over. That means the notifier, formatWordLine and the formatWordSummary doc comment in WordHtmlFormatter, and the adapter's entry construction and display.

Here the notifier passes getTranslation() to both bigText and setContentText and keeps its comment about raw display. Other callers of the old accessors probably exist and still need a look so the build compiles. A test should pin down that the notification text and formatted word lines are unchanged for the same word.